The account settings screen has tests only for changing the username and the e-mail. Several other things on it have no tests. Deleting the account should only go ahead when the user types DELETE exactly. After that the user should be gone from the server and the app should start over. The intro e-mail switch is a paid feature: on the free plan it should offer an upgrade and save nothing, and on Pro it should save the setting and mail the example intro to the account e-mail. The About page should show the server's content. All of this should be covered so regressions are caught.

The existing tests in AccountSettingsTest drive the real screens against the in-app backend. Home.start launches the home activity, settings(home) reaches the AccountSettingsFragment, Home.user(app) reads the stored user row, and app.waitFor polls until the backend round trip finishes. The e-mail test uses this pattern: it clicks btnContinue, waits for the settings fragment to be shown again, and checks account_email. I want the new tests to follow the same shape so they read alike and use the same backend.

The delete flow opens an AlertDialog, not a fragment. I reach it through Robolectric's ShadowAlertDialog.getLatestAlertDialog and look up etDelete and btnDelete inside it. btnDelete is a MaterialCardView, so I look it up as that type rather than as a Button. The important edge case is case sensitivity. Typing "delete" must leave the card disabled, and only "DELETE" lets the click through. After the click I keep a reference to the user row taken before deletion and wait until it is no longer in app.backend.store.users. Then I check that the next started activity from the home activity is MainActivity, which is the "app starts over" part.

The intro e-mail switch depends on the plan. Account.start(app, plan) probably starts the settings with a user on a given plan, null meaning free. The plan is only known about two seconds after the account loads, so I advance the main looper by three seconds before touching the switch. If I clicked earlier, the test would check the wrong state. On the free plan the click should bring up BottomSheetUpgradeNow, which I check through Account.shown. The switch must end up unchecked and email_intro must stay null on the server, so I am checking that nothing was saved, not only that the sheet appeared.

On Pro, the same click should save email_intro as "1", and I wait for that in the store. The question icon, ivQuestion, opens a dialog whose tvYes1 asks for the example intro to be mailed. I wait until the sent_emails table is not empty and assert that it holds exactly one message, addressed to ann@example.com. Using single() also catches a double send.

For the About page I seed the pages table with an entry whose slug is about and whose HTML content is a single paragraph. I then open it from the drawer's tvAboutUs and cast the shown fragment to AboutUsFragment. The content arrives asynchronously and is rendered from HTML, which can add surrounding whitespace. So instead of naming a specific view, I search the fragment's view tree with find for any TextView whose trimmed text matches the paragraph. This keeps the test independent of the layout details.

The test needs a few extra imports: EditText, TextView and View, the find helper from the home test package, MaterialCardView, MainActivity, AboutUsFragment, BottomSheetUpgradeNow, assertFalse and assertTrue, and ShadowAlertDialog. No production code should need to change. If a test fails, I first check whether the helper assumptions hold, such as Account.start's plan argument and the two-second plan delay, before suspecting the screen itself.